In the renderer (DMR) list dialog, choosing a renderer or sending a playback operation just closes the hosting activity, so the chosen action never reaches the handler. The control view also leaves the play control bar hidden. Selecting a device should carry out the requested operation and show the playback controls.

Right now, in both the selection path and the operate path, the code builds a Message with a Bundle holding S_BUNDLE_MSG_OPR (option or operate), then calls mContext.finish() without sending it. The message is thrown away, and the activity tears down on what should be the success path. Finishing belongs only in the catch block as a fallback. The fix is to dispatch the message through mHandle.sendMessage(msg) in both places. I'm not adding a separate call path, because the message and bundle are already built for that handler. The catch blocks still call mContext.finish().

Separately, when the dialog switches to its bottom-gravity control layout, DMRListView is hidden but mPlayControlBar is never made visible, so the user sees no controls. I'll set it to VISIBLE there. The handler's handling of these messages probably needs a check to make sure it reads S_BUNDLE_MSG_OPR. A test should confirm that picking a renderer delivers exactly one message with the right operation value, that the activity stays open, and that the control bar shows.